In UserInfo, the local variable that holds the invite code the user types is named `yao`. That name is a romanization and says nothing about what the value is, so the save logic is harder to read. The variable should have a clear English name, and behaviour should not change.

In the save click handler, after the alipay format check, the code reads etYao's text into a local called `yao`. It uses that value in two places. First, needSave becomes true when the value is non-empty. Second, it goes as the third argument to SaveTask.execute, after mobile and alipay. The value is the invite code, but the name `yao` hides that, so a reader has to guess why a non-empty string forces a save. I'll rename the local to `invite`.

The rename is purely local. It has two uses, both inside the same else block, and the empty-string check and the argument order stay exactly as they are. I'm leaving the etYao field name alone. Renaming the view field would reach into its declaration and its findViewById binding, probably elsewhere in this class, and I want this change to be only about the local. Whatever SaveTask does with its third parameter needs a look, but nothing there depends on the local's name. No test is needed beyond checking that it compiles and that saving with only an invite code still triggers SaveTask.